The bookstore's cover loading in bindBook, and the banner image loading alongside it, call Glide through unclear names: a target base class i, a transition type d_2, and request options such as d(), a0(), k() and m(). Nobody can tell from reading them what they do, and they are hard to check or change. These loads should use Glide's public, documented API instead. Behaviour must stay as it is: centre-cropped covers, the default cover as placeholder and on error, no animation, and the bitmap set into the view.

Today bindBook sets the title, puts R.drawable.default_cover on iv_cover, then loads book.cover as a bitmap with RequestOptions().d().a0(...).k(...) and .m(). It passes in an anonymous subclass of i<Bitmap>, sized from the cover's layout params, whose b(resource, transition) calls setImageBitmap. As far as I can tell, d() is centerCrop, a0 and k take the default cover as placeholder and error drawable, and m() turns off animation. I map them to centerCrop(), placeholder(...), error(...) and dontAnimate(), and use CustomTarget with onResourceReady and Transition. I also have to verify this mapping. The same call chain appears in BookStoreSubAdapter's banner load, and BannerBitmapTarget extends the same i<Bitmap> base, so those change together with this file, and the j0.i and k0.d_2 imports go away.

I keep a target instead of switching to Glide's into(ImageView) because this one uses explicit dimensions from layoutParams and only sets the bitmap. into(ImageView) would size the image differently. CustomTarget declares onLoadCleared as abstract, so I need to provide it. I leave it empty, which matches what the current target seems to do on clear. Whether the view should drop the bitmap on clear still needs a look, and I keep that separate from this rename.

Other callers of these unclear Glide names probably exist elsewhere and need a search. For tests, I want a build check, plus a check that a cover shows default_cover during loading and on failure, then the loaded bitmap on success.